When the patient type is not "1", the form can still not be submitted, because the Aadhaar format, length and checksum checks run anyway and reject the empty or absent citizen ID. Those checks should apply only to patients of type "1", the only patients who must give a citizen ID.

In the submit validation chain, the "Please Enter Citizen Id" check is already guarded by patient_type "1". The three checks after it are not: the regex matcher, the 12-character length test and VerhoeffAlgorithm.validateVerhoeff all run on aadhaar no matter what the type is. So for any other patient type, an empty aadhaar fails matcher.matches() (or fails the length test), and the user sees "Please enter valid aadhaar number" (or "Please enter 12 digit aadhaar number") even though no ID was asked for. I'll put the same patient_type.equalsIgnoreCase("1") guard on each of the three branches. That keeps the else-if order and messages, and keeps the clinical branch after them. I'm not moving the Aadhaar checks into a separate nested block, because that would change how the chain falls through.

Edge cases to test: a type "1" patient with a blank ID still gets the "enter citizen id" toast. A type "1" patient with 11 digits, or 12 digits that fail the Verhoeff checksum, is still rejected. A patient of another type with a blank or malformed aadhaar gets past these checks. I should also check that matcher is built without throwing when aadhaar is empty, which is probably fine.